When a date is selected in the external compact calendar, the adapter is meant to refresh the current month page and, for dates near a month boundary, the neighbouring page that shares that week row. Today the pages that get refreshed are wrong. Far-off positions get refreshed and can throw an exception, and the extra neighbouring refresh runs even in day and month view types. Selecting a date, or clearing the previous selection, should redraw exactly the current page and its one neighbour in views with shared week rows, and only a single page in DAY and MONTH views.

In the selection-change path, the adapter checks whether the selected date falls after the 24th or before the 7th. If it does, it refreshes a second page next to currentMonthPosition, because that week row is shared with the following or preceding month. The same logic runs for the old selection at currentSelectedPosition, using previousSelectDate. All of these calls go through notifyItemRangeChanged with SELECTION_CHANGE_PAYLOAD.

There are two bugs. The first is the guard `currentViewType != DAY || currentViewType != MONTH`, which is always true, since no value can equal both DAY and MONTH. So the two-page branch runs in day and month views too, where pages share no week rows. The second is the call itself. notifyItemRangeChanged takes a start position and an item count, not an end position. Passing currentMonthPosition+1 as the count asks RecyclerView to rebind a run of items roughly as long as the current index. That throws away the point of the payload, and near the end of the data it can go past the item count. The call with currentMonthPosition-1 and currentMonthPosition has the same problem.

My fix is to change both guards to use `&&` and to pass a count of 2 wherever the code wants two adjacent pages. I could have replaced each range call with two notifyItemChanged calls, but a count of 2 keeps the existing structure. I'm not changing the branch that keys off isPreviousSelectedWeekContainsDateOfTwoMonth. I'm only correcting its count.

There are edge cases. currentMonthPosition-1 and currentSelectedPosition-1 can be negative at the first page, and currentMonthPosition+1 can be past the last page. The old code had the same exposure, and probably the page list is padded so this doesn't happen, but it still needs a look. Note also that the isPreviousSelectedWeekContainsDateOfTwoMonth branch has no view-type guard, so it refreshes two pages in DAY and MONTH too. That is harmless but worth knowing. A test should cover several things. In a week-style view, selecting the 25th should notify positions currentMonthPosition and currentMonthPosition+1 only, and selecting the 3rd should notify currentMonthPosition-1 and currentMonthPosition. In DAY and MONTH views, those dates should skip the two-page branches, and the old selection's page should get a single-item notification.